In the date picker button's date-set callback, the calendar holding the user's pick is named `beforeNow`. That name is misleading, because it holds the chosen date, not a moment before now. The past-date check should read clearly so nobody misreads or "fixes" it. Behaviour must stay exactly as it is.

In `onDateSet` I take `now` and then a second `Calendar.getInstance()` called `beforeNow`, set its year, month and day to the selection, and reject when `canSelectLastDate` is false and `now.after(beforeNow)`. The second calendar keeps the current time of day and is made after `now`. So picking today never counts as past, and only earlier days trigger the toast. The logic is fine. The trouble is the name, which suggests the value is already known to be earlier than now, so `now.after(beforeNow)` reads like a tautology. I'll rename it to `selectedDate` and update the comment to match.

I'm not changing the comparison or clearing the time fields. Both would change behaviour, and the intent is a rename only. A test should still pin down that today is accepted, yesterday is rejected with the toast, and future dates pass. The same kind of naming cleanup is happening in `SingleRadioView`.